When the last blocked user is removed from the black list, the empty-state picture and text appear squeezed into the page's top-left corner instead of centered. They should sit in the middle of the page, as empty states do elsewhere, so the screen looks intentional rather than broken.

In BlackListTest, the remove test clicks remove, waits until "black-blocked" disappears from the screen text, and checks that the server's blacklist for the owner is empty. Nothing checks what the list shows afterwards. The likely cause is that the empty view is added as the first child of the list's first item without layout params that fill the width, so it wraps its content. That needs a look in the list or adapter code that inserts the CommonEmptyErrorView. The fix probably belongs where the empty view is attached or measured, giving it match_parent width and centered content. Hard-coding margins would not follow the list's width.

The test should wait until the first child of the list is a ViewGroup whose first child is a CommonEmptyErrorView. It should then assert that the view is shown and has a non-zero width, so a collapsed view cannot pass. Finally, it should assert that the horizontal center of the view is within 1f of list.width / 2f. Only horizontal centering is pinned down.